The nav-from enums used for usage tracking (social card, social action and section navigation sources) are being taken out of `UsageEvent` and made into standalone types. This attribution view still reaches them as members nested inside `UsageEvent`. Once they are moved, it will no longer compile.

The view should refer to the standalone types, with its tracking behaviour unchanged. Opening the social card, opening the avatar's section and sharing should still report the same nav-from values as before, so usage analytics stay consistent.

Today this view passes `UsageEvent.SocialCardNavFrom.layout_button` to `SocialHelper.openSocialCard` in two places: the row tap, which is skipped in `socialCardMode`, and the comment button. It writes `UsageEvent.SectionNavFrom.layout.toString()` into the "source" extra when the avatar opens a section. For sharing it picks between `UsageEvent.SocialActionNavFrom.social_card` and `.layout` depending on `socialCardMode`.

`UsageEvent` is losing its nested enums; `ProductType` and `EventAction` are already being dropped from it. These nested references will therefore stop resolving. The nav-from enums now exist as top-level types whose names contain a `$`, which is an unusual form whose reason is unclear. I will import `UsageEvent$SectionNavFrom`, `UsageEvent$SocialActionNavFrom` and `UsageEvent$SocialCardNavFrom` and point each call site at them. This matches what `ItemActionBar`, `AttributionSocial` and `AttributionTablet` are doing in step.

I considered keeping nested aliases inside `UsageEvent` to avoid touching callers. Enums can't be aliased without duplicating them, though, and two parallel enum types would diverge and break the `SocialHelper` signatures. I'll keep the plain `UsageEvent` import; whether anything here still uses it needs a look, so I won't drop it blindly.

Behaviour must not shift. The constant names stay `layout_button`, `layout` and `social_card`. The "source" extra still comes from `toString()`, which should still give "layout", probably unless the new enum overrides it. The social-card guard around the row tap is left as is.

A test should check three things. The avatar click bundles "source" = "layout". Sharing reports `social_card` in social card mode and `layout` otherwise. The row tap opens nothing in social card mode.

Other callers of the old nested names across the project still need to be found and updated.